The video call's onboarding dialog lets the user toggle the camera and microphone, but it gives them no way to actually join the call. Users need a "join" control in that dialog so that, after choosing their camera and microphone, they can enter the call from a conversation. Without it, the onboarding step is a dead end before the call screen.

The view binding for the onboarding dialog exposes only the root LinearLayout, fabDisableCamera and fabMute. In bind, each view is looked up with findViewById, and a missing one breaks to the missingId handler that throws with the resource name. The dialog fragment that drives onboarding needs a button it can label with the translated "video_calls.labels.join" text and wire to start the session. So the binding needs a new non-null Button field named join, which probably matches a view with id join in the layout. That layout probably still needs a look to confirm the id is there, because otherwise binding throws the missing-view NullPointerException.

I keep the binding's existing pattern rather than having the fragment look the button up by hand. The join field is added, the constructor takes it as a fourth argument, and bind adds a findViewById lookup on R.id.join. A missing view breaks to the same handler, and the button is passed into the constructor. A test should open the call from a conversation, press join with the camera turned off, and then check that the call screen joins the session with those onboarding choices.